After the app refetches its configuration, messages that have not been shown yet must survive the merge of stored and newly served messages. This matters most on a start where uses have been counted but no message has been shown. I want a regression test that pins this down.

The message log saved under "messageLog" can hold only use counters, here total_use_count and use_count both at 1, with no ids of shown messages. That is the state just after the first counted start. When a configuration is refetched, MessageManager.mergeMessages combines the stored list with the served list. I want to be sure that an empty shown history does not make it drop stored entries or treat them as already seen. I am not changing mergeMessages. I am adding a test in MessagesJobTest that pins the current behaviour.

The test calls StandIn.setUp(), writes that log through PreferenceHelper.saveString, and builds one stored and one served default Message. It asserts that the result is exactly the stored message followed by the served one, so it checks both order and count. Both messages are default-built and may compare equal. That means the test also shows that equal messages are not collapsed. I still need to check whether mergeMessages is supposed to de-duplicate, because this assertion would then be wrong.